The test helper that signs a user in and returns the main screen is called `main`, which says nothing about what it does and reads like the program entry point. Tests across the car and inquiry suites should read plainly as "sign in as this user, then go to…".

Every job and rules test starts the same way. It takes a phone constant such as DEALER, BUYER or SELLER, passes it to `main(...)`, and hands the resulting activity to `mine` or `home` to reach a screen like "我要卖车". The name `main` hides that a login happens, and it collides in the reader's head with a Java entry point. The helper is shared through the support classes, probably CarTestSupport and InquiryTestSupport or a common parent. So the rename has to land there and at every call site in one go, or the suites stop compiling.

A wrapper, or keeping `main` as an alias, would leave two names for one action. A clean rename to `signIn` is simpler. Its behaviour stays the same, so the existing assertions are the test. While touching CarRulesTest I also want to check that its static `expect` duplicates a shared helper, so it can go.